The texture actors for board pieces extend a base class called `ub`. They override a method named `b` and cast a field named `a` to `GameElement` every frame. These names say nothing about the rendering contract, so the actors are hard to read and maintain. The base class and its members should have descriptive names, and every subclass should read clearly with unchanged behaviour.

`MagicTextureActor` currently extends `ub` and overrides `b(Batch, float)`. It picks a region from `magicState.turnsLeft`: 2 is horizontal, 3 is vertical, 4 is grid, and everything else outside the handled cases falls back to `defaultTexture`. It then reads the element through `(GameElement) a` and draws only if the region is non-null. The names `ub`, `b` and `a` hide the real roles: a base that renders a piece, a per-frame draw hook, and the element being drawn. The cast suggests the field is declared as something broader than `GameElement`. I'd rather fix the base than add a wrapper or a local helper in each actor. So I'm renaming the class to `PieceRenderer`, the hook to `drawPiece`, and the field to `piece`, typed as `GameElement` so the cast can go away.

A rename in the base breaks every subclass. The other state-driven actors (three-, four-, six- and ten-state) need the same import, `extends`, override name and field access updates. Callers of the old method and anything that assigns the field probably need updating too, and I still need to check those. The region-selection logic and the null-region skip must not change. A test should pin down that each count still selects the same region and that a null region draws nothing.